The web view content card is built with helpers whose names say nothing about what they do. A call named "wrap" really clips to a rounded shape. A call named "constrain" really caps the list's height. The starting "spacing" value is really the empty modifier that every chain begins from. The padding and scroll helpers have ad hoc names that differ from the rest of the UI code. Anyone reading the card layout has to guess at each step. I want the file to use the same plain modifier vocabulary as the other screens, with no change in what renders.

Today the card is built from a value typed as `Spacing` and taken from `Dimens.base`. That value is the receiver of every chain: the outer padding, the height-limited list and the button row all start from it. In practice it is the empty starting modifier, so the `Spacing` type and the name of its source mislead. The same problem runs through the chain. `ActionPad.wrap` takes a shape, and the code applies it before the background fill, so it is a clip. `Dimens.constrain(spacing, 0.0f, 460.0f, 1)` sets the list's maximum height to 460. `PaddingModifier.symmetric` and `PaddingModifier.all` are two forms of one padding operation. `ScrollModifier.scroll` and `ScrollModifier.rememberState` add vertical scrolling with its remembered state.

I plan to rename each call to what it does. Chains will start from `ComposeUnits.INSTANCE`, typed as `Modifier2`. Both padding forms become `PaddingModifier.padding`, and the clip becomes `BackgroundModifier.clip`, next to the existing `background`. The height cap becomes `Dimens.heightIn`. Scrolling becomes `ScrollModifiers.verticalScroll` with `rememberScrollState`. Other screens are moving to these names in the same pass: `AlberichScreenLambda` already chains `PaddingModifier.padding` over `ScrollModifiers.verticalScroll`, and `ComposeLambda` uses `ComposeUnits.INSTANCE` as its root. Sharing the names means one reading works everywhere.

I could add a comment beside each odd call, or keep the old names as aliases. Comments already explain the padding and corner radius, and they still do not make `wrap` read as a clip. Aliases would leave two names for every operation, which is the drift I am trying to remove. A straight rename at each call site is cleaner.

This must be behaviour-neutral, so every argument stays exactly as it is. That covers the 12 horizontal and 0 vertical padding, the 20 and 12 corner radii, the 16 inner padding and the 0 to 460 height range. It also covers the trailing default masks, 2 on the symmetric padding and 1 on the height cap. The order stays the same too: pad, clip, fill, then pad inside for the card; cap, clip, fill, scroll, scroll, then pad 8 for the list. The list really does carry two vertical scrolls, each with its own remembered state, passing `false` on the first and `true` on the second. A rename should not quietly change that, so I keep the calls as they are. Whether the pair is intended deserves its own look.

One thing to watch is that the two padding forms now share a name. The four-argument form with the mask and the single-value form must still resolve to the right overloads by arity and types. The row base at the button row needs the same change from `Spacing` to `Modifier2` so its chain type-checks. Elsewhere, `Dimens.fillWidth`, `ColorFactory.clickable`, `UiModifier`, `ModifierCache.materialize` and the raw padding fields in `ComposeLambda` move to their clearer names as well. Any remaining users of the old helpers still need a search so nothing is left behind.

A test should pin the output, not the names. The card modifier chain should produce the same padding, clip shapes, background colour and height cap as before. The list should still be scrollable, capped at 460 and padded by 8. A screenshot or semantics comparison of the rendered card against the previous output would catch an overload picking the wrong padding form.